Push notifications open the wrong link. When a second push arrives with a different link, tapping its notification still opens the link from the earlier push, so users land on stale content. Separately, a click broadcast that carries no link at all should still bring the user into the main screen rather than doing nothing. Each notification should open exactly the link it was sent with, and a linkless click should fall back to opening the main activity. Tests should hold both behaviours in place.

The service turns a push bundle into a notification whose click goes through a broadcast with the service's clickAction. The link travels as an extra under the hidden key. The existing test only sends a click broadcast that has that extra and checks that MainActivity starts. Nothing checks what happens when a second push replaces the first. The likely cause is that the PendingIntent for the click is built with the same request code and flags each time. Android then hands back the existing PendingIntent with its old extras, so the second notification carries the first link. The fix belongs in the service, probably either updating the current PendingIntent or giving each push its own request code. I'll check which one fits how notification ids are reused there.

For the test, I send two pushes with different links through service.d, take the contentIntent from getAllNotifications().get(0), and read the saved intent's extra through the shadow. It must be the second link. If both pushes share a notification id there is only one notification, so that index is the right one. I'll check that assumption against the service before relying on get(0).

The click receiver also has to handle a broadcast with no link extra. It should not fail or drop it, and should open MainActivity. I'll turn the old test into a loop over one broadcast with the extra and one without, and assert each time that the next started activity is MainActivity. The main-looper idle can still hit a LinkageError when the event report sets up DeviceIdHasher, so that catch stays inside the loop, around each idle.